The hamburger menu is told which screen is active through bare integers such as 1, 2, 4, 5 and 9, scattered across activities and the menu itself. Readers cannot tell what the numbers mean, and a mistyped value silently highlights the wrong entry. Each screen should be identified by a readable, shared name.

Today SettingPrivacyActivity builds its HamburgerMenu with the literal 5. The other settings screens also pass 5, home passes 1, the cookbook 2 and last-viewed 9. HamburgerMenu assigns matching literals to its static items, for example 4 for combi search, 10 for recipe of the day, 7 for logout and 6 for login. The activity and the menu items have to agree on these numbers, but nothing ties them together, so a single typo breaks the highlighting without any error.

I want named constants on HamburgerClickListener, which probably already dispatches clicks by these same ids. They should keep the existing values so behaviour does not change. Here that means importing HamburgerClickListener and passing ACTIVITY_PREFERENCES where the 5 was. I leave the ids as plain ints rather than moving to an enum. An enum would touch every caller and the listener's dispatch, and FilterListActivity still passes -1 for "no active entry". The COOCKBOOK spelling seems to be the constant's existing name, so I use it as it is. A test should check that each constant equals its former literal and that the privacy screen still highlights the preferences entry.